Several network callbacks in DealAddActivity, and one in ChooseXHActivity, build local "logMessage"-style strings that are never logged or used anywhere. This dead code clutters the handlers and wastes string concatenation on every response. It should go, and behaviour must stay exactly as it is.

In DealAddActivity, a few callbacks each assign a concatenated string to a local named logMessage and then never read it. These are the info response handler that sets uid, xuid and paddress; the branch that calls upload2 when images.size() equals Bimp.drr.size(); and both onError and onResponse of the upload callback. The labels look like leftovers from logging calls whose output line was taken out while the string building stayed. ChooseXHActivity has the same pattern in its onResponse, with unused mtag and tag locals.

I could route these through a real logger instead. Nothing consumes them, though, and some would dump whole responses, so deleting them is the cleaner choice. There is one thing to check: none of the expressions may have side effects. Each one only reads getCode(), images.toString(), e.toString(), response, or map values, so removing them leaves dialog dismissal, the Toasts and the parsing untouched. Since this is purely a cleanup, the existing behaviour is all a test needs to confirm.